The notice-loading task, along with other call sites that serialize through GsonHelper, declares its converter with a JSON converter type that differs from file to file and does not match what GsonHelper.getGson() and the NBSGsonInstrumentation helpers work with. The code should build and behave consistently with the real Gson type, so the per-account notice cache keeps being saved as before.

In NoticeLoadCallback, after updating the target item and posting ConversationChangedEvent, the code takes GsonHelper.getGson() into a local typed as JsonConverter from lib.json. It then writes the static cached notice species as JSON under "message_notice_item_cache_" plus the puid. Other files declare the same local as app.json.core.JsonConverter, app.common.json.JsonConverter, or a class named j_2 whose name is unclear. Since GsonHelper.getGson() is shared and the instrumentation helpers probably expect com.google.gson.Gson, these declarations cannot all agree with it. The fix is to declare the local and the instanceof target as Gson everywhere, rather than adding wrappers or casts around a converter type.

Behaviour here should stay the same. With the declared type Gson, the instanceof check holds for any non-null value, so serialization goes through NBSGsonInstrumentation.toJson, as the comments in the loaders note. The remaining call sites in LivePlayer, RecommendData, the projector runnable and the password loaders need the same edit, along with any further users still to be checked. A test should confirm that, after a notice load, the preference under that key for the current puid holds the JSON of MessageSpeciesManager.getNoticeSpeciesCache().